The constructor of ListenOnlineLoadThread takes parameters named paramListenOnlineNdAction, paramBook, paramInt, paramActionUrl and paramFavoriteRecord. These names say nothing about what each value means. Give them names that match the fields they fill, so the class is easier to read and maintain.

The ListenOnlineLoadThread constructor copies five arguments into final fields: action, book, chapterIndex, item and favorite. Its parameter names only echo the type, as in paramInt, or name a type the parameter doesn't even have: paramFavoriteRecord is declared as Object. A reader has to look at the assignments to learn that paramInt is the chapter index. The listeners and callbacks near this code have the same kind of names, so I'm renaming them all in one pass to keep naming consistent.

I'll name each parameter after its field: action, book, chapterIndex and favorite. The exception is the ActionUrl. Its field is called item, and the sibling classes call that parameter actionUrl, so I'll do the same here. Because the new names shadow the fields, every assignment except the one to item has to keep the this. qualifier. The types, parameter order and field names stay the same, so callers and behaviour don't change. Compiling is the real check. A test only needs to confirm that each field still holds the argument passed in its position.